The bank SMS pattern helper prepares every value it stores with a Global helper named attachmentFileName. That name says it builds file names, not that it cleans text before it goes into the database. Other database code prepares the same kind of values through helpers with different names, such as toDbText and encodeValue. Readers cannot tell whether these do the same thing. I want one clearly named normalization used for stored values everywhere, so that the code reads honestly. Insert and lookup must keep agreeing on what gets stored.

Right now insertPattern passes Name, the stringified Count, Code, Label and Unit through Global.attachmentFileName before storing them in KEY_CODE, KEY_TYPE, KEY_PATTERN_NAME, KEY_REGEX and KEY_TEXT. saveIfAbsent then counts rows whose KEY_TEXT equals either the raw Unit or its attachmentFileName form. It uses String.valueOf so that a null Unit is bound as "null" and not as null. The helper's name describes attachments, and sibling code does the same job under other names. SmsPatternDbHelper uses attachmentFileName too, AccountingDatabase uses toDbText, and the bill pattern save listener uses encodeValue.

I'm moving all of these call sites to a single Global.normalize. A local wrapper or a comment would leave three names for one operation. The important part here is that saveIfAbsent and insertPattern keep using the same function. If the lookup computed a different form from the one insert stores, saveIfAbsent would stop recognising rows and would insert duplicates. So both places change together, and the comment about the "normalized form" is updated to match. Whether normalize transforms text exactly as attachmentFileName, toDbText and encodeValue did still needs a look in Global. Existing rows were written with the old transformation, and lookups against them depend on that.

The other call sites in SmsPatternDbHelper, AccountingDatabase and the save listener move in step, along with the related Global renames elsewhere. A test should insert a pattern and check that each column holds the normalized value. It should then call saveIfAbsent with the same Unit and confirm the match is found, including a null Unit, which should be looked up as "null".